Nothing in the app's tests confirms that a device's push token actually reaches the server. If registration breaks, devices stop receiving notifications and no one notices until users complain. We want an end-to-end test showing that, once a new user has started the app, the token issued for the device is stored against that device's id on the server.

LoaderSetupTest currently covers the loader's startup path: reaching MainActivity and whether download progress shows. It never checks push registration. Under Robolectric there are no Google services, so Firebase never issues a token and FMService.onNewToken never fires by itself. I will therefore start the app as a new user with StartApp.startAsNewUser and EVENT_CODE, then call FcmTokenHelper.registerToken directly with a known token, because that is the code onNewToken runs. Faking the messaging service or mocking Firebase would test less of the real path. This needs imports for Activity, AppUtils and FcmTokenHelper.

Registration probably runs asynchronously, so a single immediate assertion could be flaky. I will poll with StartApp.waitFor for up to 10000 ms until StubServer.pushIdOf, given the id from AppUtils.getDeviceId, returns "push-token-1". The test should pin down two things: the token lands on the server, and it is keyed to this device's id rather than some other identifier. That needs StubServer to record push ids per device and expose pushIdOf. I still need to check that it does.